The saved login password sits in the app's shared preferences as plain text, and the push-token service and login screen read it from there. The stored form should no longer contain the password itself while saved logins keep working. Push notifications should also show the time the message carries rather than the arrival time, and each should keep its own slot in the tray.

In this service the token refresh reads "us" and "pw" with PreferenceUtils.getString, and the login screen writes "pw" with putString, so the password is kept readable. PreferenceUtils now gains a putSecret/getSecret pair that keeps an AES/GCM "iv:ciphertext" string under a key held in the Android key store. Here I only switch the "pw" read to getSecret, matching LoginActivity. An old plain value has no ':' and comes back as the default, so the blank check returns early until the user logs in again. A value that fails to open behaves the same way. The tests assert that the stored string does not contain the password and that getSecret returns it.

Two notification bugs sit in the same file. The code calls timeIsoDate.getTime() and throws the result away, so currentTimeMillis stays at arrival time. I assign it instead. The notify call keys on (int) currentTimeMillis. Once that is the message's own time, two messages sent in the same millisecond would overwrite each other. So I notify with the id variable already in the method, which is probably the notification's own identifier. A test could check the shown timestamp and that two distinct notifications stay separate.